The generated view-model and repository factories, including the program list one, implement a single-letter interface `h` and take their dependencies as a single-letter type `c`. Both are unclear and sit outside the standard injection types. As a result, a normal Dagger graph, or a test that hands in plain `javax.inject.Provider` instances, cannot use these factories directly. The program list factory should be a standard Dagger `Factory<ProgramListViewModel>`, and its constructor and `create` should accept ordinary `Provider`s. The sibling factories should follow the same rule so the whole graph wires up consistently.

Today `ProgramListViewModelFactory` implements `h<ProgramListViewModel>` from the `dd0` package. It keeps six fields typed `c<...>` from the `fh0` package, one each for `EventScreenDependencies`, `Context`, `ProgramBookmarkToggler`, `TimeSource`, `DateFormatterFactory` and `ProgramApiToUiDataConverter`. Both the public constructor and the static `create` take the same six `c<...>` parameters. Whatever builds this factory therefore has to speak `c`, not the standard provider type. What `h` and `c` are meant to be is unclear from their names.

The need comes from the callers. The rest of the graph should pass `javax.inject.Provider` and expect `dagger.internal.Factory`. The factories are the seam where the two meet, so the mismatch belongs to them. One option is an adapter that wraps each `Provider` into a `c` and keeps this class as it is. That adds a layer for every dependency of every factory and keeps the unclear types alive. Swapping the types in place is smaller and makes the class readable. I keep the `@r`, `@e` and `@s` annotations and their `dd0` imports exactly as they are. Only `h` and `c` go.

I am deliberately not renaming the fields. `savedStateProvider` carries a `TimeSource`, which the existing comment already notes, and `preferencesProvider` carries a `DateFormatterFactory`. The names are misleading, but renaming them here would mix two concerns. The `get()` body that sits between the constructor and `create` probably calls `.get()` on each field and passes the results to the view model's constructor. `Provider` exposes `get()`, and Dagger's `Factory` is itself a `Provider`, so that body should compile unchanged. I still need to check that nothing else in the file names `h` or `c`.

The same conversion has to happen across the sibling factories: the playlist view-model factory, `StorageFactory`, `PreferencesRepositoryFactory` and `FileStoreFactory`. Some of them spell out the qualified name `javax.inject.Provider` rather than importing it, and that is fine either way. Every call site of these `create` methods and constructors then has to pass `Provider`s. Any component or module that currently hands in `c` instances needs a look, because it will stop compiling until it is updated.

A test should build the factory through `create` with simple `Provider`s that return fixed instances or mocks. It should then call `get()` and check that the resulting `ProgramListViewModel` received exactly those dependencies, in the constructor's parameter order. It should also assign the factory to a `Factory<ProgramListViewModel>` reference, which pins down that it really satisfies the standard interface. A similar smoke test for one sibling factory would catch a partially converted graph.